The per-URL hook on BrowserWebView is called `set(url)`, which says nothing about what it does. It applies the user agent and other URL-based settings before loading. Give it a name that says this so callers and readers understand it, without changing any behaviour.

Today `BrowserWebView.set(String url)` reads the user agent for the URL from `AppSettings` and writes it into the `WebSettings`. It also sets other URL-dependent options, and the test shows that `getLoadsImagesAutomatically` follows the no-image setting. It is called from `loadUrl`, `reload`, and several places in `BrowserActivity` (`setupWebView`, `resetCurrentUrl`, and one more path). `UserAgentWebView` overrides it. A bare `set` reads like a field setter and hides that it reconfigures the view for a URL. I'm going with `applyUrlSettings`, which describes the effect better than something narrower like a UA-only name, since the method does more than the user agent.

This is a pure rename. The override in `UserAgentWebView` must be renamed in the same step. Otherwise it silently becomes a separate method and its UA logic stops running; keeping `@Override` makes the compiler catch that. Every caller gets updated, including the test. The existing test still pins down the behaviour: the image-loading flag follows the no-image setting after `applyUrlSettings` is called.